When a new user registers but the SMS code never arrives, MakeAccount hands off to the manual SMS-code verification screen. The home screen then closes even though registration is still in progress. After the user verifies the code by hand, the app should stay open and show its tabs. It should only close when the user actually gives up on registering.

Today SipHome's onCreate shows the tabs right away if "has_already_made_account" is set, and otherwise launches MakeAccount for a result. In onActivityResult, RESULT_OK shows the tabs and anything else calls finish(). The trouble is the no-SMS path. MakeAccount probably moves on to VerifySmsCode and returns without RESULT_OK, so SipHome finishes even though the user is still registering, and nothing shows the tabs once verification succeeds. I plan to show the tabs from onResume whenever the "has_already_made_account" preference is true. That covers the first launch, the normal return from MakeAccount, and the return from VerifySmsCode. The check goes into a small registered() helper. In onActivityResult I only finish on a non-OK result when "has_already_made_attempt" is false. I still need to confirm that MakeAccount sets that flag before it hands off. onResume can run more than once, so showTabs must either be safe to call again or guard itself.

The test should check that a cancelled MakeAccount with no attempt flag still finishes the activity. It should also check that with the attempt flag set, a non-OK result leaves SipHome open. Finally, once "has_already_made_account" is set, pausing and resuming SipHome should show the tabs.